The server GUI's small dialogs each build their own OK/Cancel button row by hand. Customer code, change password, convert TAF, set default event, About and the file-format help dialog all have a near-identical copy. The copies have already drifted: some set OK as the default button and some don't, and one uses a separate close listener. The dialogs should share a single, consistent button bar so that a change to its look or behaviour happens in one place.

In DialogCustomerCode the constructor builds its buttons inline. It creates a ButtonCenter "OK" wired to the caller's `act` listener and a "Cancel" whose anonymous listener hides and disposes the dialog. It makes OK the root pane's default button, lays both out with SpringUtilities.makeGridButton in a SpringLayout panel, and wraps that panel at LINE_END of a BorderLayout bottom panel. The sibling dialogs repeat this with small variations: a one-button form for About and the format help, a reusable CloseAction field in DialogConvertTAF, and no default button in DialogSetDefaultEvent.

I'm routing all of them through one shared helper, Dialogbox.CreateButtonBar(dialog, okLabel, okListener), which returns the BorderLayout bottom panel. I chose this over a common JDialog superclass because the dialogs already extend JDialog directly and only share this one fragment. A static helper that takes the dialog is enough for Cancel to dispose it and for the default button to be set. Returning the outer panel, not just the button grid, matters: DialogChangePassword and DialogSetDefaultEvent still add their status label at NORTH of it. A null listener has to mean an OK-only bar that just closes, as About and the format help need. The helper's implementation still needs a look to confirm that behaviour.

Here only the inline block is replaced. The `act` argument is passed through, and the ActionEvent and ButtonCenter imports go away. ActionListener, BorderLayout, JPanel, SpringLayout and SpringUtilities stay because the rest of the dialog still uses them. A test should check that Enter fires `act` through the default button and that Cancel disposes the dialog.